The post editor's media thumbnail composable currently sits in a general UI file in the `com.mellebex.krop.ui` package, alongside the popup-options shape code. It is tied to the post editor's `EditorMediaItem`, so that file pulls in Coil and post-editor imports that none of its other code needs. Please move the thumbnail into the post editor package, keeping its name, signature and behaviour, so that each file holds only what it is about.

`EditorMediaThumbnail` is a `LazyItemScope` extension. It indexes into `mediaItems`, so an index outside the list throws an IndexOutOfBoundsException. It renders `item.imageUri` through Coil's `AsyncImage` at 80dp with 12dp rounded corners and `ContentScale.Fit`. The rest of this file is `PopupOptionsContent` and shape geometry in `com.mellebex.krop.ui`. The thumbnail is the only user of `size`, `LazyItemScope`, `RoundedCornerShape`, `Modifier`, `clip`, `ContentScale`, `AsyncImage` and the `EditorMediaItem` import. That last import points this UI file at the post editor's view model, the wrong direction. I could change the thumbnail's parameter type to keep it generic in place, but it is only meaningful for editor media, so it belongs beside the editor.

I'll create a new file in `com.elberia.pfpixelix.ui.composables.post_editor` and move the function there unchanged. It stays `internal`, keeps the same receiver and parameters, and keeps the comments about the out-of-range throw and the Fit gaps. Then I'll delete it here and drop the now-unused imports. `LazyColumn`, `LazyRow`, `GenericShape`, the geometry types and `remember` stay because the remaining code still uses them. Callers that resolved the function through the old package need a look: the function now lives in the post editor package, so imports or same-package resolution may change, and any such callers probably sit in the editor already. The module boundary also needs checking, because `internal` visibility only holds within one module. Since behaviour doesn't change, a test should only confirm the thumbnail still renders at 80dp with its "Thumbnail $index" content description, and that the project compiles.